The putValue method in PrefsStore names its parameter defaultObject, but that argument is the value being stored, not a fallback default. The name misleads anyone reading the method or its Javadoc. The parameter should be renamed to describe what it is, with no change in behaviour.

Right now putValue(String key, Object defaultObject) returns early when the argument is null. Otherwise it opens a SharedPreferences editor and picks putString, putInt, putBoolean, putFloat or putLong from the runtime type. Anything else is stored as its toString text, and then it calls apply. The logic is fine. The problem is the name. "defaultObject" reads like the fallback in a getter, probably copied from a get-style helper, but here it is the payload. The Javadoc already describes it in terms of the value being written, so it is the code that is out of step.

I am renaming it to value everywhere inside the method: the null check, each instanceof test and cast, and the toString fallback. I am not restructuring the type dispatch or changing null handling, because the Javadoc documents that nulls are ignored. Java parameter names are not part of the call signature, so callers need no edits. A related cleanup in JsonUtils renames a reflection Field variable to instanceCreators, which is the field it reads. Existing tests that check each type round-trips and that null is a no-op should pass unchanged.